Several Java classes, including MultiSeekBarView, import Intrinsics from a "cotlin.jvm.internal" package and call it through short, unclear method names such as L, q and h. The standard Kotlin runtime has no such package, so these classes depend on something nonstandard and their null checks are hard to read. They should use the real Kotlin stdlib Intrinsics, calling the methods by their public names, with the same null-check behaviour as today.

Right now MultiSeekBarView imports Intrinsics from cotlin.jvm.internal. It calls Intrinsics.L() when styleItem.getEffectParams() returns null, and Intrinsics.q(view, "view") at the top of the four default listener methods in MultiProgressListener: onProgressChanged, onTouchRelease, onTouchDown and onProgressFinished. I map these calls onto the stdlib kotlin.jvm.internal.Intrinsics API. L() is the unconditional NPE throw, so it becomes throwNpe(). q(arg, "name") is the parameter check, so it becomes checkNotNullParameter. The sibling files also use h(value, message) as the expression-value check, and that becomes checkNotNullExpressionValue. I keep the parameter-name strings as they are, so the failure messages should stay the same. I also leave the ANRTrace calls around each body alone.

I could drop Intrinsics entirely and use Objects.requireNonNull, but that would change exception types and messages. It would also break the pattern used across many files. Swapping the import and renaming the calls keeps behaviour identical and the change mechanical. The same edit has to land everywhere the cotlin package appears: ShareOptionViewHolder, MontageLoadingCover, PassThroughVertexShader, ShopTagItemDecoration and JsFormula, plus probably others. In JsFormula, StringsKt.split$default also moves to the public split overload. The build needs kotlin-stdlib on the classpath. A test should pin down that a null effect-params map still throws a NullPointerException, and that passing a null view to a listener default throws with "view" named in the message.